The repository call that CameraPresenter uses to bring the camera up for viewing, and to shut it down again, is named as if it switched a light. That misleads anyone reading the camera flow. It should be named for what it actually does, turning live video on and off, with no change in behaviour.

Today the camera flow in CameraPresenter calls switchmateRepository.setLight(switchmate, true). It then polls getDeviceList once a second until the camera comes online, and gives up with false after 20 seconds. Cleanup fetches the holder with getSwitchmate(address).take(1), calls setLight(holder, false), and only logs failures via Timber::d. In WiringHelper, when the holder is visible over BLE, the method goes through bleConnector.setPaired(holder, enabled), so nothing about it is a light. The name is simply wrong for its purpose, and callers have to guess. I'm renaming it to setLiveVideo across the SwitchmateRepository interface, the WiringHelper override and both presenter call sites.

I'm renaming it rather than adding a second method beside the old one. Two names for one operation would keep the confusion alive, and the implementation's logic stays as it is. Any other implementers of SwitchmateRepository, plus mocks or fakes in tests, probably need updating too, and that still needs a look. Because this is a pure rename, a test should pin down that the wait-for-online path still calls the method with true and the cleanup path calls it with false.